When the video editor screen is closed, the recurring progress update that drives the current-time label keeps running, because it reschedules itself on the handler. The media metadata retriever used by the screen is also never released. After the editor is destroyed, no progress callback should remain pending and the retriever's resources should be freed, so a closed editor leaves nothing behind.

Today `VideoEditorActivity.onDestroy` dismisses the progress dialog and then calls super. Nothing stops `progressUpdater`. Since it reposts itself on `handler`, it keeps firing against a dead activity's views and keeps the activity reachable. `metadataRetriever` is also left open. The fix belongs in `onDestroy`, right before `super.onDestroy()`. Remove only the `progressUpdater` callbacks from `handler`, not every pending message, so unrelated posts are left alone. Then release the retriever if it is non-null. Its `release()` is declared to throw `IOException` here, so I catch it and log rather than let teardown fail. A null check covers the case where no retriever was created. I still need to check whether pausing should also stop the updater. For now, destruction is the guaranteed end point.

For the test, the existing playback test builds the activity with `setup().get()` and throws away the controller, so it cannot drive the lifecycle. I keep the `ActivityController` in a field so the test can run pause, stop and destroy after checking that the time label reads "00:01". It should then assert that `handler.hasCallbacks(progressUpdater)` is false, which pins down that closing the editor ends the updater.